Animated themes can be downloaded from the animated-theme library, and they unzip into the ani_theme folder. After that they do nothing. The editor's strip only offers the library entries and the static border themes, so a downloaded animated theme cannot be picked. Saving cannot lay one over the video either. Users should see each downloaded animated theme in the editor's strip, shown by its first frame. When they pick one, the saved video should carry its frames, cycling over the picture for the whole length of the video, with the video placed inside the theme's window.

Today showFrames fills the strip with two fixed entries: one to the theme library and one to ThemeAniActivity. After those it lists border_theme/bother<N>.png beside its icon. Picking one sets VIDEO_INFOR_CONTAIN.themeBorder. On save, CalulatorRender.getAddFrame does two things. First it fits the video onto the 640 canvas, using getParVideo with the theme's index. Then it overlays a single PNG through getCommandAddTheme. BorderThemInfro only knows assets and sdcard sources. So there is nowhere to record "this is a folder of frames", and no ffmpeg command that plays a frame sequence. Animated themes land under ani_theme/<name>/d1..dN.png and stay unreachable.

I'll add a third source type for a folder of animated frames. showFrames will then list the subfolders of getPath_Ani_Theme() between the two entries and the border themes. Each one gets a strip button from a decoded d1.png, and I skip a folder whose d1 won't decode. The index comes from the digits in the folder name. "heart1" gives 1, and an empty name falls back to 0 thanks to the leading "0". In getAddFrame I'll branch on the type. Animated themes take their padding from getPar_Ani_Video, which probably describes the window these frames leave. The overlay uses an image2 input over d%d.png at ten frames a second with -loop 1, scaled to 640×640. shortest=1 stops the overlay when the video ends instead of running forever on the looped frames. I prefer this to pre-compositing frames in Java or extending getCommandAddTheme with flags, because ffmpeg already sequences numbered PNGs. It also keeps the single-image path untouched. The command list keeps the same shape of command plus output name, so saveVideo's handling probably needs no change beyond its comment.

There are edge cases. Folder names without digits give index 0. The d%d pattern needs frames numbered from 1 with no gaps. Mixed-size frames get forced to 640 square. I should still check that getPar_Ani_Video handles whatever indices the downloads actually carry.

The test should extend the animated download test. After heart1 is downloaded, it opens an editor on a one-second red video, picks strip child 2, and saves. Then it samples a single pixel at three times. The frame rate is ten a second, so 0.05 s falls in d1, 0.15 s in d2, and 0.35 s is back in d1, which proves both the cycling and the looping. The helper save therefore takes a seek time, and the border-theme test passes 0 to keep its first-frame behaviour.